ComposeHelpers still carries SaveToggleBar, a save/toggle bar composable that nothing in the program calls. The file also imports types it no longer uses, such as XDeviceModel, LocalDate, Period, ZonedDateTime, Date, GregorianCalendar and TimeZone. This dead weight makes an already large helper class harder to read and suggests dependencies it does not have. I want ComposeHelpers to contain only live code and only the imports it needs. The bar's body should stay available for reference, outside the build, and the app's behaviour must not change.

SaveToggleBar takes a GameLevelState, a UnaryFunction for toggle clicks and a Function0 for save, and checks that each is non-null. It opens restart group 1612308501 and builds the usual dirty bits: 0xe for state, 0x70 for the toggle callback and 0x380 for the save callback. It skips when the masked value against 0x2db equals 146 and the composer is skipping. Otherwise it renders PickerComposables.ModalPicker with ThemedColorsFactory.INSTANCE and a composable lambda wrapping ScreenLambda with tag 12. Its restart scope rebuilds itself through GameLevelScreenContent with tag 0. No file in the tree calls it, so all of this is unreachable.

I am moving the method verbatim into a separate class that nothing builds, rather than deleting it. That way the exact group keys and bit logic stay on record if the game-level save bar is ever revived. The other option is to leave the method in place and mark it unused, but that keeps ComposeHelpers bloated, which is the problem I am trying to fix. At the same time I will drop the imports that no longer resolve to anything in this file: XDeviceModel and the java.time and java.util date and time types. java.time.Instant, LocalDateTime, ZoneId and java.util.Calendar stay.

I must not touch what the moved body points at. ScreenLambda, GameLevelScreenContent and ThemedColorsFactory probably serve other tags or callers, so they stay. ScreenLambda, for example, is dispatched on an integer tag, and tag 12 is just one branch of it. Before removing any import I will confirm that no remaining code in this class still names that type, including in fully qualified form. I still need to check for any reflective or string-based lookup of "SaveToggleBar", because a text search for plain calls would miss that.

A test should show that the project compiles with ComposeHelpers slimmed down and that no source refers to ComposeHelpers.SaveToggleBar. The neighbouring composables, such as the item composable whose restart scope uses ItemRestartLambda with tag 26, should keep their restart groups and behaviour unchanged.